Remind-text non-linear ads in the in-house video adapter have nothing on screen. Calling showNonLinearAd sends the creative-view tracker, but no view ever appears, so users never see the remind text and cannot click or close it. The remind text should show over the video and respond to clicks.

Right now the adapter builds nonLinearAdInfo from the resolved VAST creatives with runCatching. If the creative extension is not JSON, it gives null. Either way, nothing ever sets NonLinearAdInfo.view. No class implements GfpNonLinearAdView or BaseRemindTextAdView, so showNonLinearAd has no view to place. It only sends the creative-view tracker and logs that the view is null. I'm adding a RemindTextAdView in com.naver.gfpsdk. Here in the adapter, when the parsed info's apiFrameworkType is REMIND_TEXT, I attach one to the info. I call init(info) and setAdContainer(param.adContainer) so that an INNER show has somewhere to go. Other framework types and the null case stay as they are.

I build the view where the info is created, not later in the manager. The adapter has the context and the ad container, and the view then exists as soon as the ad loads. The manager-level test should check three things after showNonLinearAd(INNER). Exactly one RemindTextAdView sits in the container with status SHOWN. Its TextView reads "Remind me". Clicking the text sends the nl-click tracker along with the creative-view and ack trackers.